In the UserPool method that filters a comma-separated list of user IDs against excluded users, the local list of excluded IDs is named `except_new`. The name is snake_case, unlike the camelCase used elsewhere, and does not say what it holds. It should get a clear Java-style name so the method reads correctly. Behaviour must not change.

The method reads `param1` as a comma-separated string of user IDs. It then walks `param2` through `param11` (the loop runs while i is below 12), splits each non-null value on commas, and collects every piece into a list called `except_new`. Any ID from `param1` that is in that list is skipped, and the rest are turned into `SecureUser` objects. The trouble is only the name: "new" says nothing about what the list holds, and the underscore breaks the camelCase that the rest of the method uses (`userIds`, `secureUsers`, `tmpUserStr`). I'll rename it to `exceptUserIds`, which matches `userIds` and says plainly that these are user IDs to exclude.

This is a pure rename of a local variable. It is declared, filled and checked with `contains` only inside this method, so those three uses are all that change. There is no new behaviour for a test to pin down. If tests for this filter already exist, they should still pass, and the method should still compile cleanly. I'm leaving the repeated `split(",")` calls inside the loop alone, so this stays a naming fix and nothing else.